The Dagger factory classes import Factory and Provider under unclear aliases, Factory2 and Provider3, which hides the real types and makes the code harder to read and search. They should use the plain names Factory and Provider, with no change in behavior.

FullScreenMessageButtonComponentProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in three places: the constructor's injector parameter, the supertype, and the create function in the ComponentProviderFactory companion. The numbered aliases add nothing. Nothing in this file clashes with the plain names, so the aliases only hide which types are in play. I'll switch the imports to plain Factory and Provider and rename every use. The types stay identical, so the public signature of create and the constructor do not change for callers.

The same aliases appear across many sibling factories, so I'm cleaning them up together. Where a file might already have a clashing simple name, fully qualifying dagger.internal.Factory is the fallback. No test asserts on import aliases. Compilation is the real check, along with confirming that injection through these factories still resolves as before.